NativeAdBinding won't build against the app's current binding base class. It imports BindingUtils and R from the wrong packages, its field-change override has the parameters in the wrong order, and required overrides are missing. The ad layout binding must compile and rebind like the others.

Right now NativeAdBinding imports BindingUtils from app.databinding and R from sg.bigo.ads. The sibling bindings (TabBinding, NativeAdImageBinding) are moving to resolve resources through downloader.tiktokdownloader.tik.ttplayer.tok.videodownload.R, and NativeAdImageBinding already takes BindingUtils from databinding, so this file is out of step. Its onFieldChange override takes (int localFieldId, int fieldId, Object obj). TabBinding is moving to (localFieldId, Object, fieldId), so this one probably no longer overrides anything. I'll fix the imports and reorder the parameters. The body still returns false for every localFieldId, because nothing is observed.

TabBinding also gains invalidateAll and setVariable, so I'm adding the same here. invalidateAll sets mDirtyFlags to 1 under the instance lock and then calls requestRebind(). setVariable returns false, because this layout has no variables. I still need to confirm that mDirtyFlags and requestRebind are reachable from EmptyBindingBase. A test should pin down that invalidateAll leaves pending bindings set and that setVariable rejects any id.